The crop screen calls the ad SDK and the cropping view through short, unclear method names: one-letter calls on the AdRequest builder, on the interstitial ad and on CropImageView. Nobody can tell what these calls do without digging. They also stop the activity from building against the libraries' real public API. I want this activity to use the libraries' documented method names for adding a test device, building an ad request, checking and showing an interstitial, and setting the crop aspect ratio. The screen's behaviour must stay exactly as it is now.

Right now the activity builds its ad requests with builder.c(...) for the test device id and builder.d() to finish the request. It asks the interstitial whether it is ready with interstitialAd.a() and shows it with interstitialAd.g(). Every fixed-ratio button calls cropImageView.n(x, y) after setFixedAspectRatio(true). That covers 16:9, 4:3, 4:5, 5:6, square, and the original bitmap's width by height. It also covers the initial 1:1 frame set in setup. The names mean nothing on their own. Anyone reading the button switch has to guess that n sets the ratio.

The real problem is that these are not the names the libraries publish. The AdMob AdRequest.Builder exposes addTestDevice and build. InterstitialAd exposes isLoaded and show. The cropper's CropImageView exposes setAspectRatio(int, int). Matching each short call to its public method is straightforward from context. c takes a device id string and goes through the builder. d returns the AdRequest. a is checked as a boolean before g is called, and the else branch does the crop immediately. n takes two ints right after fixing the ratio.

I could add small wrapper helpers inside the activity to give the calls readable names. That would still leave the build tied to the odd names. Renaming the call sites to the real API is simpler and needs no extra code. I keep every argument and the order of calls exactly as they are. In particular, setFixedAspectRatio(true) still comes before each ratio call.

Behaviour has to hold in a few places. The original-ratio button still reads HomeActivity.bitmap's width and height, so it still needs that bitmap to be non-null, just as today. The crop-and-continue path still depends on the ready check. When the interstitial is loaded it is shown, and the crop and navigation wait for onAdClosed. Otherwise the activity crops and starts PhotoEditorActivity right away. The banner adView still gets a plain request with no test device. Only the interstitial request from loadAd adds the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder.

Other parts of the project probably need a look too. The project has to depend on library versions that actually expose these method names. I also need to check whether onAdClosed or other listener code in this file still uses short names outside the hunks I am touching. Other activities that use CropImageView or the ad classes probably carry the same pattern and should move to the real names as well.

For tests, a UI or instrumentation check should confirm that each ratio button produces a crop window with the expected aspect ratio. It should also confirm that the screen opens with a 1:1 frame. A test with a mocked interstitial should pin down both branches of the continue action. When the ad reports loaded, show is called and no navigation happens yet. When it does not, the cropped bitmap is stored and the editor activity starts. Compiling against the published SDK is itself the main check that the names are right.